Two task jobs misbehave. First, a task planned for next year cannot be re-planned properly from its detail screen: after tapping a day on the re-plan screen and saving, the task should land on that day of the task's own year, not in some other year. Second, with marketing task planning switched on, a visit that showed the message of a product planned on the task should attach the task's planned-product row to that visit and queue the row to be sent. Today neither outcome can be relied on, and neither is checked.

The job tests in this class build tasks with helpers such as task(), today(), otherDay(), tapDay() and tasksOn(), open the calendar, and walk the screens with Robolectric menu clicks. Every re-planning check so far uses dates in the current year. That hides the case where the re-plan screen builds the new date from the tapped day and a year other than the task's own, probably the current one. A task due next year would then vanish from its year or move into the past. I want a test that fails on exactly that, and a fix in the re-planning path that keeps the task's year.

Reaching a task a year ahead by paging the calendar would be slow and fragile, so I open the detail directly. From the calendar activity I start a VTaskDetailIntent for the task, with VHome.HOME as the origin and neutral values for the rest. Then I pick the next activity, click R.id.replan_task, tap other[2] on the re-plan screen and save. The task list has to allow dates that far ahead. Its end and lock dates sit 800 days out, its start date sits 40 days in the past and its lock-from date a day in the past. Otherwise a lock check, and not the year bug, could block the move. I raise index 0 of both today() and otherDay(), which I take to hold the year. The assertion is that tasksOn(other) returns exactly one task and that it is the same task id. That shows the task moved to the tapped day of next year and was not copied.

The second job concerns marketing planning. When Config.MARKETING_TASK_PLANING is "yes", a task carries TaskMarketingMsgProductSpecItem rows for the products to present. If the visit linked through the task's related_activity_id showed a MarketingMsg for one of those products, recorded as MarketingMsgData on the visit, then SendVisitUtil.taskMarketingProduct should set the row's visit_id and queue its outbox entry. I call that static method directly on a prepared task. The point is the linking logic, and running the whole visit screen would bury it.

The data has to be explicit. It needs a ProductSpec, a planned row that is not deleted, a message tied to that product, a visit for the task's contact and task, a MarketingMsgData joining message and visit, and the task saved with related_activity_id set to that visit. I reload the planned row through the DAO, not the in-memory object, so the test checks what is stored. The outbox check goes through DataBaseManager.getOutboxByTableNameAndID with "TASK_MARKETING_MSG_PRODUCT_SPEC_ITEM" and must read "SENDING", not merely that an entry exists.

Edge cases I keep in mind: a planned row marked deleted must not be picked up, so this row explicitly has deleted set to false. Rows whose product had no message shown on the visit should stay unlinked, and a later test could cover that. The match has to go from the shown message to its product_spec_id, and from there to the planned row on this task.

Beyond the tests, the re-plan screen's date building and SendVisitUtil.taskMarketingProduct still need a look, and probably a fix, so that these assertions hold. The tests need new imports for MarketingMsg, MarketingMsgData, SendVisitUtil, VHome and VTaskDetailIntent. The tests pin down identity and stored state rather than the UI text, so changes to layouts or wording will not break them.